When a category's news page comes back empty, the list still receives a feed ad, so the user can see a page holding only an ad, or get an ad appended when loading more finds no news. The ad should appear only on pages that actually contain news.

Right now, for a "views" list (NEWS_LIST_TYPE_NORMAL), NewsRunnable calls getAd() after fetching and logging the page. If an ad is served, it inserts the ad at Math.min(2, items.size()), and it does this whatever the page holds. When items is empty, the ad goes in at index 0. The posted map then carries a lone ad, and "count" probably no longer matches the news in the page. Callers likely read an empty page as the end of the list or as "no news", and the ad defeats that check.

The simplest fix is to also require !items.isEmpty() before fetching the ad. That also avoids a pointless ad request. Pages with one or two news items still get the ad at the end, and larger pages still get it at position 2. I'll update the class comment to match. A test should pin down three cases: an empty normal page yields an empty list, a non-empty one still contains the ad, and "yearviews" pages never do.